In the password tips dialog, tapping the eye icon does not reveal what was typed. Tapping it should show the password as plain text, and tapping again should mask it. The icon should match whichever state is active. Today users cannot check what they entered.

The click listener on ivShowPassword flips isPasswordVisible. When the flag becomes true, it sets etPassword's inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which masks the text. So the "visible" branch actually hides it. The other branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit, so it probably does not mask reliably either. The fix is to swap the two: visible uses VISIBLE_PASSWORD or CLASS_TEXT, and hidden uses PASSWORD or CLASS_TEXT. Both keep the class flag so the field stays a text field.

The icon choice is inverted too. It tests !isPasswordVisible, so after the swap it would point the wrong way. I'll key it on isPasswordVisible directly, so icon_show_passoword goes with the revealed state and icon_hide_password with the masked one. A Robolectric test should open the dialog, type into et_password, and click iv_show_password. The transformation method should then not be a PasswordTransformationMethod. A second click should make it one again.